The question screen no longer compiles against a recent Android SDK. Each of its web views (the question and the four option views) turns on the old application cache through a WebSettings method that newer SDK versions no longer provide, so the build breaks as soon as the compile SDK is raised. The same calls in the result review list break it there too. We want the project to build on the current SDK while the question, options and solutions keep rendering and using the normal HTTP cache and DOM storage as they do today.

In the question activity, every web view (wq and option1webview through option4webview) gets the same setup. Render priority is set to high, the cache mode to LOAD_CACHE_ELSE_NETWORK, setAppCacheEnabled(true) is called, the scrollbar style is set, and DOM storage is enabled on the matching settings object. The failing piece is setAppCacheEnabled. The AppCache feature was deprecated for a long time and dropped from the WebView engine, and the setter is gone from WebSettings in newer SDKs. That is probably why compiling against them fails.

I could keep the call behind an SDK-version check or invoke it through reflection. I won't, because on the devices where it would still resolve, it no longer enables anything useful. The caching these screens depend on comes from LOAD_CACHE_ELSE_NETWORK and from DOM storage, and both calls stay exactly as they are. So I'm deleting the one call per web view and leaving the neighbouring calls untouched. There are no behavioural edge cases beyond that. If a page ever depended on a manifest-based app cache, it would already be getting nothing from current WebView builds.

The result review adapter configures its question, four option and solution web views with the same block, so the matching call has to go there as well. Otherwise the build still fails. I should search the rest of the project for any other setAppCacheEnabled or setAppCachePath uses and clean them up the same way.

For verification, the main check is that the app compiles with the raised SDK. After that, I'd open a question and the review list and confirm that questions and options still render and load offline from the cache after a first visit.